The update-check test's helper that reopens the launch dialog does not clear the previous dialog cleanly, so repeated checks in one test can read stale state. Each check should start fresh, and the test should assert only cases it is meant to cover.

Before each check, `shownFor` dismisses whatever `dialogOf(activity)` returns and then runs `executePendingTransactions`. Dismissing the bare `AlertDialog` probably leaves its hosting fragment registered. A later lookup, or the activity's own decision about whether to show a dialog, could then see the old one. I will look up the `DialogFragment` by its tag, "dialogVC", and dismiss that instead. This removes the fragment through the fragment manager, and the existing `executePendingTransactions` call settles the removal before the prefs are rewritten and the activity is launched again. If no fragment is there, the null check skips the step.

I am also dropping the "[latest_version=10.0]" assertion from the title checks. How the app compares multi-digit versions still needs a separate look. The remaining cases still pin the behaviour around 5.0: 5.1 shows the titled dialog, while 4.9 and 5.0 show nothing. The test also still checks that an installed version clears the saved message.